The shared base class that our Compose-based screens (help, donation and others) extend is named BaseActivity, which says nothing about what it provides. Rename it everywhere so the name tells readers these are Compose-hosting activities, with no change in behaviour.

PreviewRunnable is a small Runnable that holds a kind byte, an id, a code and a target activity typed as BaseActivity. It switches on kind to decide what to do with the target. HelpActivity and DonationActivity both extend BaseActivity, and the imports point to unnamed.BaseActivity. The only problem is the name. The class is the common host for Compose screens, so ComposeActivity describes it better than the generic "Base". Keeping an alias or a deprecated subclass would leave two names for one thing, so I'll rename in one step and update every reference.

In this file that means the field type, the local variable in run(), and the constructor parameter. The switch logic stays as it is. Every subclass declaration, import and call site that builds a PreviewRunnable also has to change, including any the IDE rename misses, such as reflective or manifest references, which I should search for. No new test is needed. A clean compile plus the existing screen tests, confirming the help and donation screens still launch, cover it.